MessageTypeAdapter fails to compile. Its write and read overrides call JsonWriter and JsonReader methods that can throw IOException, but neither method declares that checked exception. The adapter should compile and pass I/O failures up to the caller instead of hiding them.

MessageTypeAdapter extends Gson's TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader). Neither override has a throws clause. In read, the code calls jsonReader.peek() and jsonReader.nextNull(). Both declare IOException, and so do the JsonWriter calls in write. Because of that, javac rejects the class. TypeAdapter's abstract write and read both declare IOException, so the overrides are allowed to declare it too.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real stream errors from Gson, which expects to get them as IOException, so I'd rather not. Adding "throws IOException" to both signatures and importing java.io.IOException fixes compilation and does not change behaviour. Existing callers go through Gson's TypeAdapter API, which already handles IOException, so probably nothing else needs to change. A test should check that a JSON null round-trips to null, and that an IOException from the underlying stream reaches the caller.